On the edit screen for an inactive ad, tapping Activate and confirming the dialog does nothing: the ad stays inactive. Users expect confirming to make the ad live, with progress feedback, an error message if it fails, and the screen closing once it succeeds.

Right now the activate action (id 23) builds an InactiveAdsActivateDialog and shows it. The dialog has no presenter attached, so confirming calls nothing. The presenter already handles deactivate, renew and relist. Each of those runs as a job on mainDispatcher, shows a wait dialog, calls the interactor, and then either finishes the view or records the exception and shows an error. I'll make activateAd in the same shape. It shows R.string.activating_ad, calls interactor.activateAd with adType.myDaftApiName and the id, then finishes the view. On failure it logs to Crashlytics, shows R.string.activate_ad_error as a toast and hides the wait dialog. ensureActive guards both branches, so a cancelled job doesn't touch a destroyed activity.

This also needs more pieces. The presenter and interactor interfaces need the new method. The interactor needs a dapiRetrofit call on ioDispatcher. The activity has to hand the dialog an InactiveAdsPresenter whose activateNowConfirmed delegates to our presenter. onDestroy has to cancel activateJob along with the other jobs. The two new strings also need checking. A test should open an inactive ad's edit screen and tap Activate. After confirming, it should assert that the ad appears in the live list at the backend and that the activity finishes.